Error codes across the SDK are passed to GamebaseError as bare integers such as 7001, 7004, 7999, 31, 1, 3 and 5. That makes call sites hard to read and easy to get wrong, since nothing says which failure a number means. Each call site should name the error it reports, while every numeric value that callers receive stays exactly as it is today.

In WebViewManager, an invalid URL produces an error with code 7001 under the "com.pridalio.android.gamebase.GamebaseWebView" domain, and with no core or no report object the error is still returned. On close, result code 7004 (the web view replaced by a newer one) and 7999 are passed straight through as errors. Any other result that is not RESULT_OK becomes 31, and RESULT_OK gives a null error. I want each literal replaced by its named GamebaseError constant: WEBVIEW_INVALID_URL, WEBVIEW_OPENED_NEW_BROWSER_BEFORE_CLOSE, WEBVIEW_UNKNOWN_ERROR and ANDROID_ACTIVITY_DESTROYED. The same sweep covers GamebaseCore, AuthModule, PermissionsUtil, the push code and other files.

I am deliberately not refactoring the branch structure, and not mapping resultCode to an error code directly, because the goal is readability with no change in behaviour. The comparisons against 7004 and 7999 are Activity result codes, not arguments to newError, so I leave them as literals. Before relying on the constants I still need to confirm that each one really holds the number it replaces; a mismatch would quietly change what callers receive. A test should check that the close callback receives 7004, 7999 and 31 for the matching result codes, null for RESULT_OK, and 7001 for a malformed URL.